The home screen still reaches for logging, network checks, event reporting, the event bus and login state through older, scattered utility packages and call styles. Other screens already use the consolidated shared modules, so the home screen is now the odd one out and probably no longer builds against them. Please move it onto the same shared APIs everywhere it logs, checks the network, reports clicks, reads login state or the user id, and builds the side drawer. Behaviour must not change: the same events and parameters go out, and the same toasts, red dot and login handling appear.

Right now HomeFragment imports Logger, LoginChecker, EventBuilder, EventReporter and EventBus from packages that the rest of the app is leaving. The mistake-list helper, the history view holder and the note editor have already switched to app.evnelor.text.util.log.Logger, app.evnelor.text.util.network.LoginChecker, app.core.stats.event.report for reporting, and module.core.event.bus.EventBus. Until this fragment follows, it still depends on the old modules, and it probably fails to compile once they go. So the work is a migration, and the behaviour should stay exactly as it is.

Most of it is mechanical. Login state is read as EvneLorManager.loginState.isLogin in onStart, in the "homeTest" log and setLoginState call, and in onLoginStateChanged. That becomes EvneLorManager.loginService().isLogin, the same accessor the mistake-list helper now uses. The uid passed to fetchCommunityInfo moves from userInfo.uid to EvneLorManager.uid. I should confirm that this is the same logged-in uid and not a cached or default value, because the fetch only runs behind the login check. RuntimeContext.getAppContext() becomes the appContext property, both for VersionUtil.getVersionCode, which drives the update red dot, and in checkNetworkAndToast. DoubtTabs.setCurrentTab("tab") becomes an assignment to currentTab, which should be the same setter through Kotlin property syntax. That is still worth a glance in case the setter had side effects.

The reporting calls move to the builder style already used elsewhere: eventId for the event, label for the sub id, and put for parameters. The values must carry over exactly: "10016"/"0001" with key2 "tab_camera" for the camera tab, and "10011"/"0012" with key1 set to the caller's from for reportClick. Swapping an id and a label during the rename is the easiest mistake to make here. The history holder shows the same kind of mapping, where an older pageId/eventId pair became eventId/label.

The network check in checkNetworkAndToast changes from isNetworkConnected to isNetworkAvailable on the new LoginChecker. I need to check that the new method gives the same answer in the edge cases, for example a connection that is present but not yet validated. If it doesn't, users could see the no_net toast when they didn't before, or stop seeing it when they should.

The drawer is a separate matter. HomeDrawerView is currently built with the presenter. Under the new APIs it probably expects a dialog manager instead, which getDialogManager() on the base fragment should supply. I'll check HomeDrawerView's constructor and make sure nothing in the drawer still needs presenter methods. If something does, that part needs its own route and should not be forced through the dialog manager. I could keep the old signature with an adapter, but matching the shared constructor keeps the drawer consistent with how other screens use it.

Other call sites on the old packages, and the drawer class itself, have to move in step; other files are already doing so. Tests should pin down four things. The camera-tab and reportClick events go out with the exact ids, labels and keys. checkNetworkAndToast shows the no_net toast only when offline. onLoginStateChanged and onStart pass the current login flag to homeLoginViewModel. The community fetch happens only when logged in, and with the right uid.